The response adapter for the dismissVehicleNotice object in the dismiss-vehicle-notice mutation cannot be built from source. It names the mutation's nested Error and DismissVehicleNotice types, the JSON token type, and the Kotlin list helper by names that ordinary Java source cannot resolve. These adapters should compile against the public types and the public Kotlin collections entry point. Parsing and writing must behave exactly as they do now: the same "error" field, the same null handling, and the same buffering for the error object. Sibling adapters with the same problem need the same fix.

Right now the adapter imports `DismissVehicleNoticeMutation$DismissVehicleNotice`, `DismissVehicleNoticeMutation$Error` and `JsonReader$Token` as though they were top-level classes. It also calls `CollectionsKt__CollectionsJVMKt.listOf` to build `RESPONSE_NAMES`. The logic is sound. `fromJson` loops while `selectName` returns 0 for "error". It skips an explicit JSON null, and otherwise reads the Error through an `ObjectAdapter` with buffering set to true, because the Error adapter rewinds to read the ResponseError fragment. It then constructs the DismissVehicleNotice. `toJson` casts the value and writes the "error" name, then writes null or the same buffered wrapper. The problem is only in how the types are referred to.

The cause is that a `$` form is a binary name for a nested class. Java source reaches a nested type through its enclosing class, as in `DismissVehicleNoticeMutation.Error` or `JsonReader.Token`. An import of `DismissVehicleNoticeMutation$Error` looks for a top-level type that probably does not exist. `CollectionsKt__CollectionsJVMKt` is one of Kotlin's multifile parts. It is probably not accessible from Java, and Java callers are meant to go through the `CollectionsKt` facade. So the fix is to import `DismissVehicleNoticeMutation` once and write the nested types with dotted names. I drop the `JsonReader$Token` import, since `JsonReader` is already imported, and I switch `listOf` to `CollectionsKt`.

I considered leaving the imports alone and renaming things elsewhere, or writing fully qualified names at each use. Importing the outer class is the smallest change that reads cleanly. It also matches how the model classes are probably declared. The adapter class names such as `DismissVehicleNoticeMutation_ResponseAdapter$Error` keep their `$`, because they are referenced as classes in this package, and a `$` inside an identifier is legal Java. For the same reason the local variable names such as `dismissVehicleNoticeMutation$Error` can stay as they are. Renaming them would only add noise.

Behaviour must not move. The loop condition, the NULL check and `skipValue`, the `true` buffering flag for Error and the null branch in `toJson` all stay the same. Only the type spellings change. A missing "error" key or an explicit null must still give a DismissVehicleNotice with a null error. The first unknown name must still end the loop. The same rewrite applies to the sibling adapters for Me and Data of this mutation, to AccountQuery's Data adapter, and probably to other generated adapters with the same `$` imports and `CollectionsKt__CollectionsJVMKt` calls. Each one needs the same mechanical edit and a check that nothing else was touched.

A test should first confirm that the adapters compile. It should then round-trip through `fromJson` and `toJson` for three payloads: one with "error" absent, one with "error" as null, and one with a populated error that includes the ResponseError fragment. The last case is where buffering matters. It should also check that `toJson` writes null for a null error. For the outer levels, a similar check on Me and Data with null and non-null children would confirm that the other adapters still compose correctly.